The public settings dialog's article-card section no longer matches the card-height preferences helper it uses, so the project does not build. The dialog still needs to read the saved column count and custom card height, and to save the on/off state of custom card sizes, with exactly the same behaviour as today.

The dialog uses `cardHeightPrefs` in three places. `setupArticleCardSettings` reads the span count without the enabled check: 1 checks `rbOneColumn`, anything else checks `rbTwoColumns`. `setEdtCatalogCardHeightValue` reads the custom height without the enabled check and treats 0 as "no saved height", falling back to `setDefaultArticleCardHeight()`. The save path compares the current switch state with `customCardsSizeFirstStatus` to set `IS_CHANGE_SWITCH_CUSTOM_CARD_SIZE`, writes the enabled flag, then calls `apply()`. The helper now offers the two no-check reads as functions and the enabled state as a settable property. The dialog still reaches them in the old forms: property access for the reads, and a `setEnabled(...)` call for the write.

This is purely an access-form fix. I call `getSpanCountNoEnableCheck()` and `getCustomHeightNoEnableCheck()`, and assign `isEnabled`. I keep the 1-versus-other column rule, the zero-height fallback, the change-flag comparison and the trailing `apply()` as they are. I don't add any logic or wrap the helper. Other call sites of this helper probably need the same treatment, so I'll search for them. A test should pin down three things: a span count of 1 versus other values, a saved height of 0 falling back to the default, and the enabled flag persisting after `apply()`.